The video controller's progress handling has three problems. The periodic tick can fire before the player is prepared, and dividing by a zero duration crashes. While the user drags the seek bar, the tick keeps resetting the thumb to the playback position, so the drag fights the update. If the surface is destroyed and created again, for example when the screen goes to the background and comes back, the player is asked to prepare a second time in an invalid state. Playback should survive all three cases without crashing or jumping.

Right now the handler's WHAT case only bails out when player or seekBar is null. It then computes current * 100 / duration. Since duration stays zero until onPrepared sets it, an early tick throws. The tick also runs while the user is dragging. onStartTrackingTouch cancels pending messages, and the comment there says so, but a message already queued or re-sent can still overwrite the thumb. Separately, surfaceCreated calls player.prepareAsync() every time. prepareAsync is only legal once after setDataSource, so a second surface creation triggers an illegal-state error.

For the tick, I'll add a tracking field. onStartTrackingTouch sets it true and onStopTrackingTouch clears it before seeking. The WHAT guard then returns when tracking is true or duration is zero. I prefer guarding in the handler over trying harder to cancel messages, because any stray message stays harmless. The divide-by-zero comment needs rewording to match. For preparation, I'll add a prepareStarted flag and call prepareAsync only the first time. Later surfaces still get setDisplay, so the video reattaches. I could instead hook into the player's state, but MediaPlayer doesn't expose it, so a local flag is simplest.

The edge case I care about is a failed setDataSource in the IOException branch. The player then has no source, and prepareAsync would be invalid even the first time. Setting prepareStarted to true there keeps surfaceCreated from touching it. The flag isn't reset anywhere, and I should still check whether anything else re-sets the data source. If something does, the flag would need resetting there too. Tests should cover three things: a WHAT tick before preparation doesn't crash, progress doesn't move during a drag, and a second surfaceCreated doesn't call prepareAsync.